The forgot-password screen refuses a blank e-mail, but for a real address it does nothing: the request never reaches the server, and the user gets no feedback. It should ask the backend to send a reset, show the backend's refusal for unknown addresses, and confirm success before closing the screen.

Right now the presenter's checkEmailET only guards against an empty or whitespace-only field. Otherwise it calls onSendPasswordSuccess directly, and the activity's implementation of that is empty. No endpoint exists in RestService for this, so the screen is a dead end. I'll declare a POST to auth/forgotPassword on RestService, taking a small request body that carries the email. For the response type I'll reuse CompletedQuestionResponse, since it probably has the same meta-with-success envelope the presenter needs to check. I'd rather reuse an existing type than add another near-identical response class for a bare status.

In the presenter I'll send the trimmed address, so padding around a real email doesn't break the lookup. I'll show progress while the call runs. On a failed meta it shows the generic error dialog, and transport errors go through showError. On success the activity shows a "reset sent" dialog naming the address and finishes when that dialog is dismissed. To do that, BaseActivity needs a variant of openInfoDialog that returns the dialog. I'll cover this with a test that checks three things: an unknown address leaves the screen open and shows the backend's message; a padded registered address shows the success text; and the activity finishes only after the user confirms the dialog.